A few methods in MeterDevice use misleading parameter and local names. In getEnob, a local holding a sample rate index is called sampleRate. setDeviceName takes a parameter called inputLabelStr, and getInputLabel calls its descriptor "other". These names make the code harder to read and invite mistakes. They should say what the values actually are, and behaviour must stay exactly the same.

In getEnob, the value from getSampleRateIndex() goes into a local named sampleRate, which is then used to index the enobs table. A reader could easily take it for a rate in hertz when it is a table position, so I'll call it sampleRateIndex. setDeviceName takes a String called inputLabelStr, probably carried over from input-label code. It actually stores the device name in deviceName and sends it with the "NAME " command, so name fits better. getInputLabel takes an InputDescriptor called "other", which suggests a comparison that never happens. The method just builds a label from the descriptor's name plus its selected choice when there are choices, so descriptor is the clearer name.

All of these are local or parameter names, so callers don't change. The method signatures stay the same apart from the parameter names, which Java callers never see. I'm deliberately leaving logic, comments and the ENOB arithmetic untouched, including the log base 4 depth term and the PCB version 7 adjustment, so the rename carries no risk. I have to replace every use inside each body consistently. A missed use of sampleRate would fail to compile rather than behave silently wrong. Existing tests of ENOB values, the NAME command and input labels should keep passing unchanged. No new test is needed beyond confirming the build still compiles.